The event, notice, customer center, device manual, FAQ and ticket screens now compile in the main build. Their Koin definitions are still kept only in the parked copy of `UiModule`, the one that holds registrations for classes that don't build yet. So the running app can't resolve those view models, adapters and presenters, and opening any of those screens fails at injection. These registrations should live in the main `UiModule`, each view model still marked as a view model, and they should leave the parked module so that each type is defined exactly once.

This `UiModule` holds the parked definitions. It registers factories for classes that were not yet building, using `koinModule.factory<T>(null, false, SomeFactory)`. The view model entries chain `.also { definition -> definition.setIsViewModel() }`. The live module's header comment says parked definitions wait here and join the live module as their classes build. The event, notice, customer center, device manual, FAQ and ticket groups have reached that point. The live module is already set up to receive them: it imports `EventPageViewModel`, `NoticeListAdapter`, `FAQSearchViewModel`, `TicketServicesAdapter` and the rest, and registers them after `InquiryAdapter`.

If these entries stayed here, the same types would be declared twice, once in each module. I don't want that, even if the parked source set isn't always compiled alongside the live one. A type declared in two places invites drift, and a later pass that moves the rest of the parked module could collide on overrides. So here I remove the whole groups, along with their imports. That means `EventPageViewModel`/`EventListAdapter`, `NoticeViewModel`/`NoticeListAdapter`, `CustomerCenterViewModel`/`CustomerMenuAdapter`, `DeviceManualViewModel`/`DeviceManualAdapter`, `FAQViewModel`, `FAQSelectAdapter`, `FAQCategoryAdapter` and `FAQSearchViewModel`. It also means the ticket services, purchase list and ticket list entries, including `TicketListPresenter`. Everything else stays put: the setting, voice order, theme and delivery address definitions, and the aliased `MusicServiceAdapter as TutorialStepAdapter` import.

The alternative would be to stop parking altogether and fold the whole parked source set into the build. That contradicts the stated plan, because many classes referenced here, such as the setting and voice order ones, probably still don't build. Moving only the groups whose classes now compile keeps the parked module as an honest list of what is left.

Some details need care. Each view model must keep its `setIsViewModel()` call when it moves. Otherwise Koin treats it as a plain factory, and the ViewModel scoping is probably lost. The mapping of type to factory object must carry over exactly, and a few names are unintuitive. `CustomerCenterViewModel` is built by `CustomerCenterMainPresenterFactory`. `FAQSelectAdapter` pairs with `FaqCategoryFactory`, while `FAQCategoryAdapter` pairs with `FaqMainItemFactory`. `ThemeImageCache` uses `DefaultCcaStateFactory`, but that one stays here. Swapping a pair would still compile only if the factory's return type happened to fit, so I copy each pairing verbatim. Removing the blocks leaves some stray blank lines behind. They are harmless, and I'd rather not reshuffle the remaining layout in the same step.

I also have to check that `EventViewModelFactory`, `NoticeItemFactory`, `TicketListItemFactory` and the other factory objects are visible from the live module's source set. If they live alongside the parked code, they need to move too. The screens' fragments or activities presumably inject these types, and I should confirm they are in the live build. The rest of the live module's definitions are cut off in what I have open, so I need to check that the ticket list view model and presenter made it across. If they did not, removing them here drops them from both modules.

A test should start the live Koin graph and resolve every moved type. It should check that the nine view models come back through the ViewModel path and the adapters and presenter as plain factories. A module check such as Koin's `verify` or `checkModules` over the live modules would catch a missing factory or an unsatisfied dependency early. It would also help to have a check that no type appears in both the live and parked modules, so future moves stay one-way.